Several classes use bare Android magic numbers: a preferences mode of 0, orientation values 1 and 2, a visibility of 8, and a touch action of 1. Readers have to know or look up what each means. These should read as the named framework constants they stand for, with behaviour unchanged.

In SplashStartup, getSharedPreferences("UserInfo", 0) passes a literal zero as the mode, and DeviceTokenRegistrar does the same. That zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. This file just needs the android.content.Context import. The bearer-token and logged-in-email reads after it stay as they are.

The same cleanup fits the lecture click and touch listeners. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, visibility 8 is View.GONE, and action 1 is MotionEvent.ACTION_UP. The comments above those conditions exist only to decode those numbers, so they can go once the constants speak for themselves. I am keeping the existing default of portrait for the stored lecture_orientation. Every substituted constant has exactly the value of the literal it replaces, so a test only needs to confirm that behaviour is the same: the same preferences file is read, and the landscape title still appears under the same conditions.